SettingsFragment still leans on a catch-all ArrayUtils helper for three unrelated jobs: creating its lazy presenter, hiding the keyboard and opening the tutorial screen. The helper's name says nothing about any of them, which makes the fragment hard to read and inconsistent with the sibling fragments now being moved to standard Kotlin lazy and the app's extension helpers. It should use those instead, with behaviour unchanged.

Today SettingsFragment builds presenterDelegate with ArrayUtils.lazy(new PresenterFactory(this)). It hides the keyboard through ArrayUtils.hideKeyboard(activity) only when getActivity() is non-null. showTutorial calls ArrayUtils.startActivity(this, FloatingTutorActivity.class, false, 2). None of these has anything to do with arrays. Other fragments such as GoalFragment, MeditationsFragment, SoundsFragment and HelpCenterFragment are switching to kotlin.LazyKt.lazy and to app.extensions.Extensions, so I want this fragment to follow the same pattern and drop the ArrayUtils import. The presenter delegate becomes LazyKt.lazy with the same factory. That keeps the documented behaviour: the presenter is not built in the constructor, and PresenterFactory runs on the first getValue(). The keyboard call moves to Extensions.hideKeyboard, and the null-activity guard stays as it is.

The tutorial launch is the subtle part. The trailing 2 looks like a Kotlin default-argument bitmask, not a real argument, so the call becomes Extensions.startActivity(this, FloatingTutorActivity.class, false). I still need to check that Extensions has a startActivity overload taking a fragment, a class and a boolean, and that it does the same thing as the old helper. I also need to check whether anything else in the project still uses ArrayUtils. A test should confirm three things: the presenter is created lazily only once, the keyboard hide is skipped when the fragment is detached, and showTutorial still opens FloatingTutorActivity.